Searching custom collections gives back the wrong kind of result. The repository says it returns collections, but the search actually matches recipes inside them, so callers get the wrong type. Custom collection search should return the matching recipes as a list, so the search screen can show them directly.

In CustomCollectionRepository, searchCollections claims to return Flowable<List<RecipeCollection>>. All it does is hand off to collectionDbDataSource.searchCollections with the CUSTOM collection type. The data source is changing its own searchCollections to return Flowable<List<Recipe>>, built by a searchRecipes helper that maps each match through recipeDbToRecipeMapper. The results are recipes, not collections, so the old signature is simply wrong. I will change the repository's return type to Flowable<List<Recipe>> and import app.recipes.Recipe. The method body stays a straight pass-through.

I could map the recipes back onto collections inside the repository instead. That would keep a type that does not match what the search actually finds. The interface this repository overrides probably needs the same new signature, and every caller of searchCollections needs a look. A test should check that a search for CUSTOM returns the matching recipes unchanged from the data source, and an empty list when nothing matches.